The document node classes use meaningless field names such as cjj, cjk, cji and cjh. That makes the code that walks parents, document roots and attributes hard to read and review. Rename these fields and the constant to names that say what they hold, with no change in behaviour.

DocumentNode holds its owning document in cjj, its parent in cjk and its lazily created attribute map in cji. It also has a constant cjh for the "$" path segment and several flags with similar opaque names. DocumentNode2 sets cjj to itself in its constructor and again in copyDocument, so that walking up to the owning document stops at the root. ContainerElement's adopt and setDocumentRef spread cjj through a subtree. I am giving all of these descriptive names: documentRef, parent, attributes, ARRAY_ELEMENTS, and so on. In this file that means changing only the two self-references.

Because this is only a rename, every reader has to move together. That includes subclasses like DocumentNode2 and ContainerElement, and SchemaAnalyzer, which uses the constant. One comment in DocumentNode says field names are looked up by name in registerConverters. Anything that looks up these names as strings will break quietly instead of failing to compile, so I still need to check that code. A test should confirm that a new DocumentNode2 and its copy both report themselves as their document root, and that adopted children get the same documentRef.